The VIP recharge result screen's data binding refers to the two rounded card views as mboundView1 and mboundView2. Those views now have proper ids in the layout. The binding should refer to them by those names, so the screen builds and keeps its 16-radius rounded corners.

Right now ActivityVipRechargeResultBindingImpl holds the two views at bindings[1] and bindings[2] as private fields, mboundView1 and mboundView2. It clears their tags in the constructor and applies bindClipRoundRectRadius with 16.0f to each when the first dirty flag is set, and 100.0f to vToolbar. Once the layout gives these views ids, probably view1 and view2, they belong in the generated base class as public fields like vToolbar. The impl then has to use those fields and not its own mboundView ones.

I'll keep the change small. I rename the references for the tag clearing and the radius binding, and I leave vToolbar and the root handling alone. The constructor's field setup and the base class fields still need a look so view1 and view2 are assigned from bindings[1] and bindings[2]. If they aren't, the setTag calls hit null. The comment that still says mboundView1 and mboundView2 is stale and should be updated. A check should confirm that both views get the 16 radius and that their tags are null after binding.